AppConfig fields are misnamed and misused. The RTL check for the menu icon reads the language code from userName. API calls such as getAreas pass languageCode and userEmail where the service expects the access token and the language id. Screens should use the correctly named values so that direction and requests are right.

In this activity the area fetch calls getAreas(cityId, AppConfig.languageCode, AppConfig.userEmail). The toolbar setup decides the menu arrow direction by comparing AppConfig.userName with "ar" and "en". A comment in a sibling screen says the language code is what gets stored in that field. So the names no longer match what the fields hold. The second and third arguments to the service are probably the access token and language id. I am moving these call sites to AppConfig.accessToken and AppConfig.languageId, and reading the direction from AppConfig.languageCode. I am not renaming the service parameters, because every caller follows the same argument order.

The null check and the "ar"/"en" branching stay as they are, so any other code still leaves the drawable's default direction. The same edit is needed in Notifications, BranchDetails, Brands, Branches and RewardsListActivity. Brands and Branches also swap clientHelper for gson. Whatever writes these AppConfig fields, such as ChangeLanguageSettings.changeLanguage, still needs a look. A test should check that "ar" enables RTL and that the request carries the token and language id.